The Scope creator still reads its parcel through the old short-package `safeparcel.SafeParcelReader` helper. Other creators, such as the one for Status, are moving to the reader under `com.google.android.gms.common.internal.safeparcel`. Scope should read through that same shared reader, so that all creators depend on one parcel-reading helper and the old one can go away. The way a Scope is rebuilt from a parcel must not change.

Right now `ScopeCreator.createFromParcel` imports `safeparcel.SafeParcelReader`. It reads the object header with `readHeader` and then loops over the fields, switching on the low 16 bits of each field header. Field 1 is read with `readIntField` as the version code, field 2 is read with `readString` as the scope URI, and any other field is skipped. At the end it calls `finishHeader`. The sibling creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which uses different names. I map the calls one to one: `validateObjectHeader`, `readInt`, `createString` and `ensureAtEnd`. Only the import and these four call sites change. The field ids, the default values and the `new Scope(versionCode, scopeUri)` call stay as they are. I'm not writing a local adapter that keeps the old names, because that would just keep a second reader API alive.

The default branch and the while condition are cut off in the lines I'm editing. If they call the old reader's skip helper or size accessor, they need the new names too. `ResponseCreator`, for example, uses `skipUnknownField`. The file won't compile until every old reference is gone, so I still need to look at those lines. A test should write a Scope, read it back and check that the version code and URI match. It should also add an unknown extra field and check that it is skipped, and check that a parcel whose length doesn't match the header still fails at the end check.